In the email configuration behaviour, the local arrays that hold the recipient addresses read from each configuration entry are named `toString` and `ccString`. The names suggest a single string or a call to Object's `toString`, not arrays of addresses, so the code is misleading to anyone reading or maintaining it. Please give these variables names that say they hold lists of "to" and "cc" addresses. Behaviour must not change: entries without a "to" or "cc" array still pass null for that field, not an empty array.

For each JSON entry, the code declares two String arrays, `toString` and `ccString`, both starting as null. If the entry has a "to" array, it sizes `toString` to match and copies each element in with `getString`. It does the same for "cc" into `ccString`. Both arrays are then passed to the `EmailContentDataNode` constructor in each branch of the attachment check: one branch builds the attachment path from the resource path, `attachmentFilePath`, `attachmentFileName` and `attachmentFileType`, and the other passes null for the attachment. The problem is only naming. `toString` reads like the Object method and hides the fact that this is an array of addresses.

I will rename them to `toAddresses` and `ccAddresses`. The names say what the arrays hold and keep a clear to/cc pair. I am leaving the structure as it is. I am not changing the null default to an empty array, because the comment above the declaration says nulls are intended and `EmailContentDataNode` probably depends on that. I am also not changing the per-element copy loops, so this stays a rename only.

The variables are local to this block, so the only other places to update are the allocations and element assignments in the copy loops and the two constructor calls. No other file refers to them. There are no edge cases beyond keeping the null semantics for entries with no "to" or "cc" array. A test should check that an entry without a "to" array produces a node with null recipients, and that an entry with arrays passes the addresses through in the same order as before.